In the timetable parser, the helper that builds a TimeTable for a given day reads misleadingly. Its parameter is named as if it were only a route's start, and the value it reads from "name" is labelled a day name. It is actually the station's name. Please rename these so the code says what the data is. Behaviour should stay exactly the same.

getDayTimeSheetWithName takes an ExitJSONObject called routeStart and a day key. It returns null when that day is null. Otherwise it reads routeStart.getString("name") into a local called dayName, parses the day object's "from" and "to" as HHmm dates, and builds a TimeTable from day, dayName, first, false and the two dates. The day is already passed separately, so the "name" field is not a day name. It is the station's name, and calling it dayName invites someone to pass the wrong value into TimeTable's second argument. Likewise, routeStart implies the object is only ever a route's start, but nothing in the method depends on that. It just reads named day entries from whatever route object it gets.

I'm renaming the parameter to route and the local to stationName. Only names change. The same keys are read, the null check is the same, and the constructor arguments stay in the same order, so parsing output cannot differ. Because these are a parameter and a local, callers are unaffected. There is nothing new to test, but existing parser tests, if any, should still pass unchanged.